The "Mine" screen tests are unreliable and cover too little. Activities left open by one test keep reacting in later tests. Tapping the "我的" tab by its text does not reliably switch tabs. The voice-broadcast test assumes the toggle starts off. The logout test depends on which test ran first. I want these tests to pass on their own and in any order.

They should also check several things a user sees:
- the reminder about unfinished guest orders after clocking out
- the service agreement and system-permission pages reached from privacy settings
- the on-duty details page, which counts clocked-in staff by department

Right now the `@After` hook only calls `AppState.reset()`, so every activity a test opened stays alive. Robolectric never destroys activities by itself. Their observers on the app's static event bus therefore keep firing in later tests, and the app's singleton loading dialog can also outlive its test. The other job tests have the same problem. I'll put one shared `closeAll()` in `WorkOrderCentreJobTest`. It walks the open windows and drives pause, stop and destroy on each activity it finds, then releases `GlobalProgressDialog`. Every test class calls it in `@After`, before `AppState.reset()`. That is also why `settings.finish()` in the voice test is not enough: finish does not run the destroy path here, so I call `closeAll()` there too.

`openMine` currently clicks the text "我的" and waits 500 ms. A material `TabView` selects itself on `performClick` and has no click listener. A click that lands on the inner text view probably never selects the tab. The new shared `tab(main, text)` helper finds views with that text, walks up to the enclosing `TabView`, performs the click and waits. If no such tab exists it fails loudly. `openMine` and the other suites use it instead of `Screens.click`.

The voice test asserts the toggle starts false, but the stored preference may not be clean at the start of a test. I'll read the value first, expect the reopened switch to show the opposite, and restore the original value afterwards. The same test then opens the settings activity with `minePageCode` "1002", which is the privacy page. From there it checks two things:
- "服务协议" launches `WebViewActivity` with a URL ending in "/service-contract".
- "系统权限管理" leads to a screen mentioning "访问相机".

The logout test relies on `LibraryManager`'s activity tracking. That tracking registers its lifecycle callbacks only with the first Application, while Robolectric creates a new Application per test. When logout is not the first test, the return to `LoginActivity` probably goes unnoticed. I could change `LibraryManager`, but this is a test-environment artefact, so I'd rather not touch production code for it. Instead the test reads the private `callbacks` field reflectively and registers it on the current application. I'll leave a comment explaining why. The field name needs checking against the library.

For coverage, the clock-out test will also assert the exact reminder text "您还有未完成的客需工单（单）：\n1\n", since order 1 is left unfinished in that test. The new on-duty test sets E2001's clock status to "0". In the clock-out test "1" is the clocked-out value, so "0" should mean clocked in. The test then expects the following on the details screen:
- "在线人数：1"
- "客房部(1/1)"
- "工程部(0/1)"

The department split assumes E2001 belongs to housekeeping in the fixture data, which I should confirm.

Both tests mutate the shared in-process backend state. They do it inside `synchronized (state())` and restore it in `finally`, so a failed assertion cannot leak a changed clock status or order into the next test.